The profile screen's photo pick handler for avatar and cover images does not build against the activity-result and image-cropper libraries the project uses. It implements a listener type and builds a crop request type that are not those libraries' classes, and it sets crop options through single-letter fields with unclear meaning. Its error filter also goes through an unclear helper. I want it to use the real AndroidX and CanHub cropper APIs. The avatar should crop to a fixed 140×140 and the cover to a fixed 1450×540, both with auto-zoom. Crop errors whose message starts with "crop:" should still not show a toast.

Today `PhotoPickResultHandler` implements `activityresult.ResultListener` with an `onResult(result: Any?)` method, and imports `CropRequest` and `CropResult` from `app.cropper` and `ImageType` from `imageformat`. Inside `onResult` it switches on `caseIndex`.

- Case 0 casts the result to `CropResult` and calls `fragment.updateCover()` on success.
- Two cases take a `Uri`, build `CropImageOptions` and launch `avatarPicker` or `coverPicker`.
- The remaining case handles the avatar crop result and calls `updateAvatar()`.

The options are set via fields named `s`, `t`, `P`, `Q`, `r` and `m`. Failed crops pass their message through `S6.m_2.D0(err, "crop:", false)` to decide whether to toast. None of these names tell a reader what is configured, and the types don't match what the pickers actually deliver.

The pickers run through a shared contract whose crop kind wraps `CropImageContract` and whose other kind returns the picked `Uri` or null. So the callback really is AndroidX's `ActivityResultCallback<Any?>`, and its method is `onActivityResult`. The crop input is `CropImageContractOptions` and the crop output is `CropImageView.CropResult`. I considered renaming every use site. Instead I'll import these with aliases (`ResultListener`, `CropRequest`) so the `when` body and the `CropRequest(u, options)` calls stay readable and unchanged. The handler reads the cropped image through a `uri` extension on `CropResult` that maps to `uriContent`, so that extension has to stay in the same package.

For the options I'll use the named properties: `aspectRatioX`/`aspectRatioY` and `outputRequestWidth`/`outputRequestHeight` at 140 for the avatar and 1450/540 for the cover, plus `fixAspectRatio` and `autoZoomEnabled` set to true. The prefix check becomes plain `err.startsWith("crop:", false)`, which is case-sensitive, so only lowercase "crop:" is suppressed. The fallback message when `r.error` has no message is unchanged.

Some things still need a look:
- The `ImageType` import now points at Glide's `ImageHeaderParser.ImageType`, and I should confirm whether anything in the file still uses it.
- The `fragment.avatar2`/`background2` imports are probably needed by code elsewhere in this file, but that is unclear.
- `ProfileFragment` must register `avatarPicker`/`coverPicker` with the crop-kind contract and the image pickers with the Uri kind, or the casts here fail.

Tests should pin down that:
- a null `Uri` launches nothing;
- the avatar request carries 140×140 with fixed ratio and auto-zoom, and the cover request 1450×540;
- a successful cover crop triggers `updateCover` and an avatar crop `updateAvatar`;
- an error starting with "crop:" shows no toast, while any other error (including the default message) does.